In the payslip screen, downloading a payslip and sharing a payslip both break where the downloaded response is handed to the file-saving helpers. Right now they read the response body through an accessor that the response object does not provide in that form. The payslip presenter should compile again, and download and share should keep working, saving the file and opening or sharing it as they do now.

In PayslipPresenter, two chains call ApiClient.downloadDocument(id, fileName, "", false) and map the response into ShareFileUtils. The download chain uses saveDownloadFile with fileName. The share chain uses saveShareFile with payroll.getFileName(). Both call response.body(). The same fix appears in the related presenters: PayrollPresenter and AttachmentDownloadPresenter now call byteStream() on the downloaded body. So the value arriving in map is probably an okhttp ResponseBody, not a retrofit Response, and the helpers want its input stream. I'll pass response.byteStream() in both places.

I'll leave the rest of each chain alone: the lifecycle binding, the scheduler transform, and the progress callbacks. Only the argument changes, so the streaming and closing behaviour depends on what ShareFileUtils does, and I should check that it closes the stream. I also need an io.reactivex Disposable import for the doOnSubscribe callbacks, matching the others. A test should check that both the download and share paths write the body's bytes to the expected file name.